When typing quickly in the city or vendor search fields of the expanded filters screen, every keystroke past the minimum length starts a new search, and older searches are never cancelled. Their responses can arrive after newer ones and overwrite the suggestions, so the list may show results for an outdated query, and the loading flag can flicker. Only the results for the latest input should ever reach the suggestion list. Clearing the field below two characters should also stop any search still running.

Right now `searchCities` and `searchVendors` in `ExpandedFiltersViewModel` build an Rx single on `Schedulers.io()`, observe on the main thread and `subscribeWith` a `DisposableSingleObserver`. The returned disposable is thrown away. Each call is independent, so a slow response for "Os" can land after a fast one for "Oslo" and replace the city list. When the input drops below two characters, the suggestions are cleared, but an in-flight request can still fill them again afterwards.

The fix I'm going with is a single field per search type, one for cities and one for vendors. Each holds the current subscription. I dispose it at the top of each function, before the length check, so a stale request is also cancelled on the short-input path, and then I store the new subscription. `subscribeWith` returns the observer, which is a `Disposable`, so assigning it works directly. I could add a debounce or a `switchMap` over a subject instead, but that means restructuring how the text field feeds the view model. Disposing the previous call keeps the existing call sites as they are. Disposing one that has already completed or been disposed does nothing, so calling it unconditionally is fine.

One open point is whether these should also be disposed in `onCleared`. There may already be a `CompositeDisposable` that needs checking. A test should fire two searches in a row, with the first response delayed, and assert that only the second result updates `citiesResultList` or the vendor list. A second test should check that short input after a pending search leaves the list cleared.